The first screen has several problems. If the update check fails, whether from a network error, unreadable JSON or a reply carrying only a message, the app stays on the first screen instead of moving on to the splash and login. Installing a downloaded update passes a plain file address, which newer Android versions probably reject. Passwords containing characters such as "@" or "#" go into the login URL raw, so the server receives them cut short or altered. The saved-login path also needs the activity's stored preferences to be available from the moment the screen opens.

Right now the update-check callback in FirstActivity handles only the success branch. When the reply is not what it expects, it reads "Message" and stops. The JSONException catch only prints the stack trace, and onErrorResponse is empty. In all three cases nothing calls showSplash(), so the user is stuck. A failed update check should count the same as no update being available. I'll call showSplash() in the message branch, in the catch, and in the error listener. I'm leaving the success-with-update path alone, since that one downloads and installs.

installApk builds its intent with Uri.fromFile. From Android 7 onward, handing a file:// URI to another app probably throws. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the package installer can read the file. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the folder AppUtils.concat(apkname, ...) points to. That still needs a look, and adding them if missing is part of this work. Otherwise getUriForFile throws at install time.

The login URLs are assembled by string concatenation through AppUtils.appendUrlParams. The raw password goes in unescaped, so "@" reaches the server as-is and "#" starts a fragment, which drops the password's tail and every parameter after it. I'll wrap the password in Uri.encode in both login builders in this activity. That turns "@" into %40 and "#" into %23. The saved-login request built in AepsApiHelper from prefs has the same flaw and needs the same encoding. I'm not encoding the phone number, since it should be digits. Encoding it too would be harmless, but it isn't the reported problem.

The saved-login flow reads the password from prefs. In FirstActivity the prefs field is probably assigned only on some later path, so early use can find it null. I'll assign it in onCreate, right after setContentView, from the same "com.example.wallet.gpstracker.prefs" file with MODE_PRIVATE. That way showSplash and anything it triggers always have it.

Tests should check the following. The existing saved-login assertion now expects anil%40123 in the server log. A new case stores a password containing "#" and expects %23 in the request, and also expects isLogged to end up true, which shows the full password reached the server. It would also be worth asserting that a failing or malformed update-check response still leads to the splash and login. The FileProvider intent is harder to check under Robolectric. At a minimum, the intent's data should have a content scheme and carry the read-grant flag.